The misting-program defaults code in Product casts the first entry of the connected pools list to ConnectedPool in two places, even though the element is probably already that type. The redundant casts add noise and can hide type mistakes. This is a cleanup only, and behaviour should stay the same.

In both spots where Product builds the default misting program, the code takes DataManager.getInstance().getConnectedPoolsList().get(0) and casts it explicitly to ConnectedPool. It then reads getPoolCharacteristics() to size defaultMistingProgram. The cast looks redundant, which probably means the list is already typed with ConnectedPool elements. If that is true, the cast does nothing at runtime and only clutters the code. It also means that if the list type ever changed, the compiler would complain less usefully than it otherwise could. I still need to confirm the declared return type of getConnectedPoolsList before I drop the cast.

I am removing the cast at both call sites together, so the two blocks stay identical and only one place is left to reason about. I am not touching how the pool is chosen. It still comes from the first pool in DataManager and not from this product, as the comment says. The empty-list case at get(0) is also unchanged. A test would pin down that the default misting duration and start/end values are computed the same as before from a known pool's characteristics.